The speech sheet cannot tell when the voice recognizer starts or stops listening, so its UI can fall out of step with the recognizer. The recognizer should report listening-state changes alongside results and errors, and the sheet should react to all three correctly.

Right now `LazyProvider`, for kind 0, builds a `VoiceRecognizer` with three `StateUpdater` callbacks: index 0 as `onResult`, 1 as `onError`, and 2 as `onException`. There is no way for the recognizer to tell the sheet that its listening state changed. The recognizer's callback set is being reshaped to `onStateChanged`, `onResult` and `onError`, with no separate exception callback. I keep the same three-index scheme but remap it: 0 for state changes, 1 for results, 2 for errors.

The indices shift meaning, so the branches inside `StateUpdater` have to be updated to match. Otherwise a state change would be handled as a result, and a result as an error. I still need to check how exceptions reach the sheet now that `onException` is gone, probably through `onError`. I also import `com.talrador.baseapp.R`, probably for the animation resource in the other branch. A test should confirm that each callback drives the intended sheet update, and that state transitions show up in the UI.